On the shared-needs list screen, paging breaks down after network trouble or a refresh. If a load-more request fails or the server returns an error, that page is skipped for good, because the next scroll asks for the following page. If the user pulls to refresh, or comes back to the screen while an older page request is still running, the late reply is appended to the fresh list, which gives duplicates or items out of order. The cleared list also keeps showing stale rows until new data arrives. Failed pages should be retried, late replies ignored, and a cleared list shown as empty at once.

Right now `initData(i)` posts a request for `currentPage` and appends whatever comes back in `onSuccess`. The load-more handler calls `initData(page)` when `page <= totalPageNum`, and `page` moves forward when the request goes out, not when it succeeds. So a failed request, or a body with `error != 1`, leaves `page` already past the page that never loaded, and the next load-more jumps over it. Refresh and `onActivityResult` clear `list`, reset `page` to 2 and call `initData(1)`. Nothing stops an older page-2 or page-3 callback that is still in flight from landing after that and being appended to the new data. They also clear the backing list without notifying the adapter, so the RecyclerView briefly holds a cleared list it hasn't been told about.

I'll keep an `int loadGeneration` and bump it every time page 1 is requested. Each request captures the generation and the page number it asked for. In `onSuccess`, a stale generation returns early. In `onError`, and in `onSuccess` when `error != 1`, I set `page` back to the requested page, but only when the generation is current and the request was for page 2 or later. Page 1 failures leave `page` at 2, which is what refresh set it to. I'd rather keep the existing "advance on send" behaviour and undo it on failure than move the increment into success. The increment lives in the load-more handler, and checking for a load already in progress is a larger change. Both clearing sites get `adapter.notifyDataSetChanged()`, guarded by `adapter != null` because the adapter is probably created on the first response. The comment about `page` gets updated to match.

Tests should cover three cases. A failed page-2 request should lead the next load-more to ask for page 2 again. A page-3 reply that arrives after a refresh should not be appended. After a refresh the list should show empty before the new data comes in.